When a signer opens a contract to sign it, the signing box the initiator placed for them is drawn on the page, but nothing useful happens when they tap it. They cannot pick one of their own signatures for that box, and whatever they might want to use is not sent along when they sign. A personal signer also gets the wrong action bar for their turn. The screen should show a personal signer only 签署 and 拒绝签署. Their box should appear under their name, and tapping it should offer 签名 and list their signatures. The chosen signature should go with the signing request. Otherwise the signed contract cannot carry the signature the signer intended.

Today, in its page-binding code, Read2Activity draws each party's box by converting the stored page coordinates to screen pixels with `scale`. It calls the `addDragView3` overload that takes a layout id. That overload gets no name, no user id for the text, and no click, selection or scroll listeners, so the box is an inert rectangle. In the status switch, "待我签署" and "待签署" always show `menuLayout`, whether or not `grorqy` is set. The default branch of the action dispatch builds the sign request without any seal id. So a signer can neither choose a signature nor have one sent.

I want the box fixed in place and able to respond. I will call `setRealTrat(true)` and `setStrType(fromJson.nowStatus)` on it, and give it a `LayoutClickListener` and the `setItemClickLayout3` callback that records `identity`. Its scroll callback will stop `XLinearLayoutManager` from scrolling while the user works inside the box. I will switch to the overload that takes an inflated `my_self_view`, because that one accepts the signer's `realName` and uid, so the box is labelled with who it belongs to. I could keep the layout-id overload and add the name later, but the inflated-view path already carries these fields. In the status switch, I will show `menuLayout` only when `grorqy` is set and `footerLayout` otherwise. That is probably the bar that holds 签署 and 拒绝签署 for a personal signer, though I should check it.

For the request, I will add a small `chosenSeal()`. It walks every page's `dragView`, reads the tag that `setImageAndEdit` leaves on each box's image, and takes the first one found as `signetId`. If nothing has been chosen, the map stays exactly as before, so signing without a pick still behaves the old way. With several tagged boxes only the first counts. That is acceptable for a single signer with one box, but it is worth noting.

The test should work through the words a user sees rather than through view ids like `qianshu`. It should assert that 签署 and 拒绝签署 are shown, and that none of the other states' actions (同意签署, 盖章, 同意, 撤回, 添加签署方, 重新发起, 查看凭证) are visible. The signer needs a `realName` and a seal, and the creator sets a box for them on page 1 before initiating. A tap before reading to the end must still give `str_contract_t168`.

After scrolling to the end to mark the contract read, I will scroll back up so the first page is laid out. Then I find the view with text 乙方 and climb its parents to the `MoveLayout3`. A real down/up touch sequence is the honest way to tap it, so a small `tap` helper is worthwhile. The popup should offer 签名, and a dialog should list 乙方签名. Picking it should close the dialog and leave the seal's id on `image_view`'s tag. That tag is exactly what `chosenSeal()` reads.

Finally, after idling two seconds past the click throttle, pressing 签署 should end at the `str_toast_t15` toast from the face step, which the SDK's licence holds back. The server contract should stay SIGNING with the signer still pending. I will rename the test to say what it now covers and document it in words.